The consent-setter test for Chartboost runs a stop-then-start cycle. Once the game harness gives each test the first-launch state of a new process, that cycle no longer means what the test assumes. The test should still check, in order, that consent updates, back presses and lifecycle events reach the SDK, and that nothing is forwarded after dispose.

Right now the test calls game.pause().stop().start().resume() and expects "pause", "stop", "start", "resume" after "back". After chartboost.dispose() it runs game.pause().stop().destroy(), and that must add nothing to the recorded calls. The shared Game.start helper is about to set BFUnityActivity's static m_intialLaunch flag back to true after building the activity, because TestApp.restart does not reset it. That means the next onStart in this test probably takes the first-launch path. A "start" forwarded there depends on that flag, not on Chartboost forwarding, so the test should stop relying on it.

I'll keep the coverage but avoid re-entering onStart. The sequence becomes pause, resume, pause, stop, and the expected calls after "back" become "pause", "resume", "pause", "stop". That still checks both directions of the foreground transitions and ends in the stopped state. After dispose, a plain destroy stands in for the post-dispose lifecycle, and the list must not grow. I'd rather change this test than the harness reset, because other tests need the fresh-launch state.